The adapters built on DataBoundListAdapter override the item-comparison and binding hooks under inconsistent names, with numeric suffixes like areItemsTheSame2 on this BMI history adapter. Every subclass should override one uniform set of hook names so the adapters compile against the base class and read consistently.

BmiHistoryAdapter currently overrides bind, areItemsTheSame2 and areContentsTheSame2, all marked @Override. Other adapters use areItemsTheSame, or suffixes 3, 4 and 5, for the same role. The suffixes probably exist to dodge a clash with names in the base class. The base class's abstract hooks are being settled under one naming: bindItem, isItemSame and isContentSame. Once that happens, the @Override annotations here no longer match anything, and this subclass stops compiling. So I rename the three methods to those names.

The bodies stay as they are. Both comparisons still return false and the binding still returns early on a null item. The same rename has to go into every other DataBoundListAdapter subclass, including the inner TypeItemAdapter, and the base class itself still needs checking. A build is the main check. A small test could confirm that the base class's diff callback calls isItemSame and isContentSame and that binding reaches bindItem.